The budget detail screen and the other tool screens reach their Room databases in mixed ways. Some call sites add a non-null assertion, others do not, and the accessor looks like a Java-style getter that may or may not return null. I want one non-null, property-style way to get each database singleton, used the same way everywhere. Loading, renaming, deleting and adding spend records on the budget detail screen must behave exactly as they do now. That makes call sites uniform and removes the `!!` noise before more screens depend on these databases.

Tk250BudgetDetailViewModel reaches the DAO through Tk250Database.getInstance().tk250Dao() in seven places. It does this when loading the detail list, when renaming the budget through updateBudget, in the delete flow (deleteBudget then deleteBudgetDetails), and when adding a record (insertBudgetDetail, a re-query, and then updateBudget with the new consumedMoney). Tk250AddBudgetStep3ViewModel writes Tk250Database.getInstance()!!, which suggests the accessor's nullability is unclear to callers. The Tk249, Tk251 and Tk252 view models use the same getInstance() style.

I am moving the database singletons to a property-style accessor, `instance`, which is probably a non-null value on the companion. Once that accessor exists and the old getter goes away, every caller has to switch, or it will not compile. So this file only swaps the access expression at each DAO call. I thought about keeping getInstance() beside the property as a shim, but two entry points to the same singleton invite the same inconsistency again. The companion files are switching in the same pass anyway: Tk249AllViewModel, Tk251AddOrEditCountDownViewModel, Tk252AddOrEditDiaryViewModel, the add-budget step 3 view model, and a Tk250 home view model written against `instance` from the start. The Tk251 and Tk252 files also move from an unclearly named login import to LoginManager. Other users of these database classes elsewhere in the project still need a look so none are left on the old getter.

This file keeps its behaviour otherwise. A missing login still throws NullPointerException inside launchUI before the detail list query runs. The name is still assigned to localBean before updateBudget. The budget is still deleted before its detail rows, so a failure between the two deletes still leaves orphaned details. The list is still cleared and rebuilt from the query after an insert. I am not touching those behaviours here; this task is only about access.

A test should confirm that every DAO call from this view model lands on the same database object the rest of the app sees. It should check that adding a record refreshes the list in the query's order and persists consumedMoney on the budget. It should check that deleting removes both the budget and its details for the current user and budget id. It should also check that renaming updates the stored row and posts DataChangedEvent2. A full project build matters too, since any caller still on the old getter will show up there.